The image preview screen loses its image after the fragment is recreated, for example on rotation or when the system restores the process. The preview should keep showing the same picture after recreation, not come back empty or fail, because the file name must survive restoration.

Right now the static factory newInstance builds a PreviewFragment and stores the file name only in the instance field fileName. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. Plain fields start from scratch, so fileName is null. onCreateView then goes on to load the preview with a null name, and the image comes back blank or the load fails.

The standard fix is to put the name into an arguments Bundle in newInstance and read it back in onCreateView when the field is null. I keep the field assignment so the normal first-creation path works as before, and only fall back to getArguments() when needed, checking it for null in case the fragment is built some other way. Nothing else needs changing. A test should recreate the fragment, for example with a configuration change, and confirm fileName still matches the value passed to newInstance.